The Google sign-in code and its tests refer to Play services classes by short, unclear names such as h_2, p and d_2, which makes the login flow hard to follow. Everything, shared test helpers included, should use the readable Play services names.

The shared test base has a helper that performs a successful Google login. It clicks googleLoginButton on the splash fragment, builds an Intent carrying a googleSignInAccount extra with a one-hour expiry, and passes it to answer() keyed on h_2.SIGN_IN_ACTION and SplashFragment.RC_SIGN_IN with RESULT_OK. SplashFragment and LoginTest use the same opaque classes: h_2 for sign-in actions and sign-out, p for stored accounts, d_2 for the API client. Renaming them in only some places will not compile, so I am switching SplashFragment, LoginTest and this base class together. Here, h_2 becomes SignInHelpers.

The helper should behave exactly as before. Only the import and the qualifier on SIGN_IN_ACTION change, and the action value is probably the same. The key point is that answer() must still match the intent that SplashFragment launches. Both sides now read SignInHelpers.SIGN_IN_ACTION, so they stay in step. The existing login tests, which check the successful and cancelled Google results, should keep passing once their own references are switched as well. That is what pins this down.